Several test fixtures repeat the same wait after logging in to the main screen: they wait until the app is online and no reconnect is under way. The shared login helper should guarantee this itself, so no test acts on an app that is still offline or reconnecting.

ProfileFixture, like DialPadTest, StayReachableTest, PushTest and CreditTest, calls loginToMain. After it, each one waits until ConnectionGuard.isOnline() is true and FriendCallerServiceMediator.instance().isReconnecting() is false. The same comment is copied in all but DialPadTest: ConnectionGuard may log in again right after the login. The wait has to come before any action, because offline the app's actions only show a hint. Any new test that forgets it can fail intermittently. The fix is to put this wait inside AppFixture.loginToMain, after it confirms MainActivity is on top, with an "online" message on the assertion. Its doc comment should then say the app is online on return.

Once that is done, I drop the wait and the now-unused FriendCallerServiceMediator import here. ProfileFixture still imports ConnectionGuard; I need to check whether anything else in the file uses it. The other test files get the same cleanup. Callers that do work between loginToMain and their old wait, such as CreditTest reading the top activity, are unaffected. Existing tests should still pass, and the helper now asserts online state.